The image task list adapter is written against short, unreadable fragment types and methods (q, w, l0, e, c, d, and a directly built b.l.d.a_2). That makes the code that opens the tips dialog for a pending image task hard to read or change. It should use the standard AndroidX fragment API, matching the other adapters and fragments being moved over. Tapping a pending task must still show the tips dialog with its arguments, and Back must still close it.

Right now the adapter keeps a fragment manager typed as `q` and takes it through its constructor. When a task with status 0 is tapped, it builds a bundle and creates an `ImageTipsFragment`. It passes the bundle through `l0`, then creates a `w` transaction by constructing `b.l.d.a_2` directly on that manager. It calls `e` with the container `fragment_evaluation_image_list_layout`, the tag "tipsFragment" and a literal 1, then `c("tipsFragment")` and `d()`. What these names mean is unclear from the names alone. From the arguments, `e` with 1 is probably an add, `c` a back-stack entry and `d` a commit. I plan to state exactly that intent with AndroidX names. The field and constructor become `FragmentManager`, `l0` becomes `setArguments`, and the transaction comes from `fragmentManager.beginTransaction()`. Then I call `add` with the same container and tag, `addToBackStack("tipsFragment")`, and `commit()`.

I won't keep constructing the transaction class by hand, because `beginTransaction()` is the supported route and ties the transaction to the manager. I'll keep `add` rather than `replace` so the list stays under the dialog. I'll keep a plain `commit`, because switching to a state-loss-tolerant commit would change behaviour. The constructor type changes, so every caller of `ImageTaskAdapter` still needs a look to confirm it passes an AndroidX `FragmentManager`. A test should tap a status-0 image task and check three things. One fragment tagged "tipsFragment" appears in the image list container. It receives the bundle as its arguments. Pressing Back pops it and leaves the list in place.